The helper that launches screens is named QuestionNavigator, yet it starts registration steps, smart brief, chat topic and settings screens that have nothing to do with questions. The name misleads readers. It should be renamed to reflect that it is a general activity launcher, with every caller updated.

Today RegisterDegreeActivity imports com.selledor.android.helper.QuestionNavigator. It calls startRegisterSmoking in two places. The first is the first-creation path, which pushes the next step while the degree stays selected for back navigation. The second is the item-click handler, after it stores the degree in RegisterSettings. Other screens use the same helper for the birthday, drinking, city, country and body-type steps, as well as for smart brief, chat topic and like-message settings. So the name describes one early use, not what the class does. I am renaming the class to ActivityNavigator rather than splitting out a registration-only navigator. A split would add churn without changing behaviour, and the methods already form one coherent launcher.

The change here is purely mechanical. The import and both calls switch names, and the arguments and call order stay the same, so the step flow and the recreation guard behave as before. Every other caller has to be updated in the same change, and probably no stray reference to the old name remains. A compile of the whole project catches any that do. An instrumentation or navigation test could check that tapping a degree still opens the smoking step.